In the hot comment list, a row whose item has no tags or no pictures can still show the tag text or cover image left over from whatever item the recycled row showed before. Each row should show only its own data, with the tag blank and the cover empty when the item has none.

In AXHotCommentAdapter's bind code, the tag text on the RadiusButton tv_tag is set only when item.tags is non-null and non-empty, and the cover on image_cover is loaded only when item.pics is non-null and non-empty. The existing comments even note that an empty list leaves the recycled row's text or image in place. Since holders get reused, a null or empty list means nothing is written, so stale content from an earlier item stays visible.

My fix is to reset both views before the conditional blocks. I clear tv_tag's text to an empty string and set image_cover's drawable to null through holder.setImageDrawable. After that, the existing let/isNotEmpty branches fill in real data. I prefer this over adding else branches because it also covers the null case, where the let block never runs. I'm not sure whether loadImage starts an async request that could still land later from the earlier binding. That needs a look, since clearing the drawable alone may not cancel a pending load. I'll update the comments to match. A test should bind an item with tags and pics, then rebind the same holder with null and with empty lists, and check that the tag text is empty and the cover drawable is null.